The JavaScript bridge's video-ad entry point no longer fits the ad SDK the rest of the app now uses. It still imports the old ad listener, event types and video-ad manager, plus a string helper from a shared common library. The other ad code has moved to the renamed callback and event types, so this class is left on an API that is going away. The H5 video-ad path should work against the current SDK and keep its existing behaviour: the default scene, the result events posted to the game, and the show-success and show-fail logging.

Today `videoAd` falls back to a default scene JSON when the argument is empty, using `StringUtils.isEmpty` from base.app.common. It then calls `VideoAdManager.getInstance().showVideoAd` with an anonymous `AdListener`. That listener posts an `AdSuccessEvent` from `onVideoResult` and `onAdError`. From `onAdShow` it logs `showadsuc` or `showadfail` to the Ali log, but only when the `AdEventType` is SHOW_SUCCESS or SHOW_FAIL, and it answers true from `isSupported`. The banner activity and the platform adapters have already moved to the com.adsdk.core names: `AdVideoCallback`, `AdEvent`, and the callback methods `onShowSuccess`, `onShowFail`, `onAdEvent` and `canShow`. This class still references the old com.ad.core package, so it will not build once that package is gone.

I keep the edit mechanical. The imports move to `com.adsdk.core.AdPlatform`, `AdVideoCallback` and `event.AdEvent`. The listener becomes an `AdVideoCallback`, and each override is renamed to its new counterpart. The method bodies stay the same apart from replacing `AdEventType` with `AdEvent` in the SHOW_SUCCESS/SHOW_FAIL checks. `VideoAdManager` gives way to `AdManager` in the starryadbase package. I write it fully qualified, probably so it cannot collide with another `AdManager` visible in this file; the imports I'm not touching still need a check. I also swap `StringUtils.isEmpty` for Android's `TextUtils.isEmpty`, which covers the null-or-empty check and drops this class's need for the common-library import. I prefer this to a wrapper or adapter around the old listener shape, because the rest of the codebase already speaks the new names.

The overrides between `onAdEvent` and `canShow` also need checking against `AdVideoCallback`'s signatures. The compiler will catch any mismatch, since every override is annotated. I need to confirm that `AdManager.showVideoAd` accepts the same activity, scene string and callback arguments as the old manager did. I also need to confirm that `AdEvent` exposes SHOW_SUCCESS and SHOW_FAIL with matching semantics.

A test should pin down four things. A null or empty scene becomes the default h5/appjs JSON. `onShowSuccess(true)` posts a "success" `AdSuccessEvent`, and `onShowSuccess(false)` posts "fail". `onAdEvent` logs only for SHOW_SUCCESS and SHOW_FAIL and uses the right log key for each. `canShow` returns true.